The remote notification settings are built as a `NotificationConfig`, and that name is too generic to say it describes the in-app dialog with its title, message, buttons, colors and action URL. Callers should get a dialog-specific config type whose behavior is unchanged, so the code reads clearly and does not collide with other notification concepts.

In `RemoteConfigManager`, the notification is built only when `title`, `message`, `positiveButtonText`, `negativeButtonText` and `notificationActionUrl` are all non-empty. Otherwise it is null, and the result goes into `RemoteConfigs` beside the banner. The built object is a `NotificationConfig`, yet it carries everything a dialog needs: from/till dates, texts, button colors and an action URL. The type is being renamed to `NotificationDialogConfig`, so this construction site has to use the new name. The nine arguments and their order stay exactly as they are, and so does the emptiness check.

A rename is clearer than a typealias, which would keep the vague name alive. It also needs no wrapper. The class declaration itself still needs updating, along with the type of the `RemoteConfigs` field and any consumer that reads the notification. Those probably live in other files. A test should check two things. A config with all five texts set yields a `NotificationDialogConfig` with the same dates, texts, colors and URL. Leaving any one of the five texts empty yields null.